The save-sync manager refers to its collaborators by names that no longer fit what they do. A Drive completion callback is named after asset packs, a generic completion callback reads as an action, the Drive base type is still called a "resource", the session's executor is called an API client, and the host and activity methods it calls have outdated names. The surrounding Drive sync code already uses the newer names, so this class has to follow to build. Sync behaviour must stay exactly the same. The goal is names that describe what each piece does.

Right now SaveSyncManager builds on the old names. `connectClient` types the save folder as a `DriveResource` before calling `loadAsync` and continuing with `ContinuationTask(2, ...)`. The two in-flight branches of the sync routine attach an `AssetPackCompletionListener` with kind 0 or 1. The file lookup attaches a `TaskCompletionAction(1, ...)`. `onDialogComplete` runs `LicenseResultRunnable` through a `SessionTaskRunner` built from `billing.apiClient`. When nothing is pending the host gets `onSaveSyncComplete()`, and a forced refresh goes through `activity.promptSaveSync(true, ...)`.

The trouble is naming, and it now blocks the build. The other sync classes have been renamed around this one. The Drive base type is now `DriveItem`: it holds session, parent, title and location, and provides `loadAsync`. `ContinuationTask` already calls `manager.host.finishPendingBackup()` once its downloads finish and no prompt is pending. SaveSyncManager has to use the same vocabulary, or it will not compile against those classes. It would also be strange for the two completion paths to call the host by different names.

I will do a straight rename at each use and leave the logic alone. The asset-pack listener becomes `TaskStatusListener`, keeping kinds 0 and 1 at the same call sites. `TaskCompletionAction` becomes `TaskResultListener`, still with kind 1 and the same product entry. The local folder variable is typed `DriveItem`. The runner takes `billing.executor`, and I will change the comment above it to say "executor" so it does not still talk about an API client. The host call becomes `finishPendingBackup()` and the activity call becomes `runOrQueue(true, ...)`. One option is to keep the old classes and methods as thin aliases that forward to the new ones. I am not doing that, because it leaves two names for one thing, and the misleading names would stay within reach. A clean cut across the files that change together is simpler.

The imports have to match. `AssetPackCompletionListener`, `TaskCompletionAction` and `DriveResource` leave the import list. `TaskStatusListener`, `TaskResultListener` and `DriveItem` join it. `DriveFolder` is still imported because it is still constructed here. Outside this file, I still need to check that `DriveSession` actually has an `executor` field that `SessionTaskRunner` accepts, and that the host and activity types have `finishPendingBackup` and `runOrQueue` with the same signatures as before. Any other callers of the old names across the project also need a look.

The edge cases are the ones where a rename could quietly change behaviour. The kind integers passed to the listeners must stay the same, because the listener presumably branches on them. The `if (this.client == null)` early return must still return true while the folder connection is in flight. The `hasPending` check must still gate the host call. The forced-refresh branch must still pass `true` together with `CalibrationRunnable(this, 8)`, and the non-forced branch must still call `setMode(2)`. `onDialogComplete` must still return false.

A test should pin down the behaviour and not the names. Connecting should set the manager's client only when the folder task succeeds, as `ContinuationTask` kind 2 does. When sync ends with nothing pending, `finishPendingBackup` should be called exactly once on the host. The same call should come from the download-completion path when `needsSave` is false. A forced refresh with pending saves should go through `runOrQueue` and should not change the mode directly. A dialog completion should post its runnable to the session executor and return false.